A Sametime bot driver created directly with its no-argument constructor, rather than through the usual start path with an explicit port, should take its settings from its own resource and answer on the port configured there. Nothing checks this today, so a regression in that standalone path would go unnoticed. Lock this behaviour down so standalone use keeps working.

The only Sametime check today is `sametimeTextsAreAnsweredOnTheirConnection`. It starts the bot through `start("ibm_sametime", port)` on a free port. It then opens a socket inline, sends "alice" followed by "query 1001", and asserts the first reply line. That proves texts are answered when settings are passed in. It never exercises `SametimeIMBotDriver` built on its own, where the port and other settings must come from the driver's resource. I want a second test that constructs the driver directly, calls `createSession`, and talks to the port the resource is expected to set, probably 1533.

To avoid duplicating the socket conversation, I'll pull it into a small helper. The helper takes a port and a line, sends "alice" and then that line, keeps the 20-second read timeout, and returns the first reply. Each test does its own assertion. For the new test I'll send "good morning" and expect "Unrecognized request.". That shows the connection is live and the request handler runs, without relying on any particular record data being available. Because this test binds a fixed port rather than a free one, I'll end the session in a finally block. That way a failed assertion doesn't leave the listener bound for later tests.